The RecyclerView adapters for pages, anime and episodes carry needless temporary variables. One only holds the new view holder before returning it. The other only holds the cast holder before binding. This is noise in code that gets copied between adapters. It should read as directly as possible while behaving exactly the same.

In PageAdapter, inflateViewHolder inflates R.layout.item_page, wraps it in a ViewHolder stored in a local, and returns that local. onBindViewHolder casts the incoming RecyclerView.ViewHolder into a local h and passes h with the position to bindItem. Neither local is used for anything else, so both exist only to be read once. AnimeAdapter and EpisodesAdapter have the same two methods with the same redundant locals. AnimeAdapter differs only in inflating a layoutRes field.

I'll return new ViewHolder(view) directly and cast inline in the bindItem call, and make the same edit in all three adapters so they stay parallel. I'm not pulling this into a shared base adapter: each has its own ViewHolder type and item list, and that is a bigger change than the cleanup calls for. Behaviour is identical, including the ClassCastException if a foreign holder type arrives, so existing adapter tests only need to keep passing.